Two helpers in the drawable utilities call unclear short names: `th.b` inside `View.requireDrawable`, and `Ja0.c` to build the second color when `createGradient` gets a single color. This makes the code hard to read. They should use the standard AndroidX calls, and behaviour must stay the same.

`View.requireDrawable` wraps `th.b(context, id)` in `requireNotNull`, and its doc says it throws IllegalArgumentException when the drawable is missing. In `createGradient`, a lone color is paired with `Ja0.c(colors[0], 0)`, which the comment describes as a color derived from the first one. Going by the call shapes, these are probably `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`. I would rather call those directly than keep single-letter names that nobody can check. The related notification code is being moved to the AndroidX names in the same way, so this keeps things consistent.

The edge cases to keep are these: a null drawable still throws through `requireNotNull`; the single-color case gives the same color at alpha 0; an empty array is still passed on unchanged; and arrays with two or more colors are untouched. I need to add the `ContextCompat` and `ColorUtils` imports. Other callers of `th`/`Ja0` still need a look. A test should check that a one-color gradient yields two colors, the second with the same RGB and zero alpha, and that an unknown id throws.